In the debug implementation of the build-package API, two mock methods return a response with code "200" but an empty data payload. The polymerization destination-code method is one, and a detail-validation method is the other. Callers that read the payload then get null and cannot test their flows offline. Both mocks should return their constructed objects.

In BuildPkgApiDebugger, getPolymerizationDesCode sets baseResponse.code to "200", then calls PackageFlowRes() as a bare statement. The object is created and thrown away, so the returned BaseResponse carries no data. The validation mock further down has the same flaw. It builds a BuildPkgDetailValidResult, fills in desOrgCode "20000" and weight 6.2, and never attaches it to baseResponse. Any screen or presenter that reads response.data, probably to get a destination code or weight, will hit null while running against the debugger, even though the code reports success.

The fix is to assign each built object to baseResponse.data before the Observable.just call. I keep the existing values and the "200" code. I could make BaseResponse fill a default payload itself, but that would change real responses too, and only these mocks are wrong. The other mock methods in the class may have the same gap and still need a look. A test should call both methods and assert that data is non-null. For the validation method it should also check desOrgCode "20000" and weight 6.2.